The base dialog fragment in library_base no longer builds against the rest of the project. It still relies on helper classes and methods with unclear short names, on a network helper that other base classes have stopped using, and on older ViewModel accessor and type-resolver names. Callers such as the user-info screen also expect to call `setCallback(...)` on a dialog fragment and chain it, and nothing answers that today. I want the dialog base to compile and behave the same as before, using the same utilities and ViewModel API as the activity base.

Right now the dialog base leans on several names whose meaning is unclear. There is an annotation `j_2` on the class. A helper `l_2` is called as `d`, `f` and `u` around setters, lifecycle callbacks and the lazy getters. `ToastUtils.z` shows messages. `NetworkUtils2.isConnected(getBaseActivity())` decides the error text. For the ViewModel it calls `getErrorLiveData()`, `getLoadingLiveData()` and `ViewModelClassResolver.resolve(this)`. The activity base is moving to blankj's `NetworkUtils.isConnected()`, to `ViewModelClassResolver.getViewModelTypeArg(this)` and to the `exception` and `loading` properties on the ViewModel. So this file is probably the one still pointing at names that no longer line up.

From how each helper is used, I can tell what it does. `f(x, "name")` sits at the top of every setter and override that has a `@NotNull` parameter, so it is a parameter null check. `Intrinsics.checkNotNullParameter` keeps the same name strings. `d(x)` follows a null test or a nullable `getDialog()`, which matches `Intrinsics.checkNotNull`. `u("mBinding")` comes right before `throw null` in the getters, which is the uninitialized-property path, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The annotation becomes `kotlin.Metadata`. I am mapping each call to the Kotlin runtime function with the same meaning rather than deleting the checks. A bare `==null` would change which exception callers see. In particular, `getBinding()` before `onCreateView` should keep throwing, not return null.

For the network check I am switching to `com.blankj.utilcode.util.NetworkUtils.isConnected()`, the same call the activity base now uses. Keeping a private helper here would leave two ways of answering the same question. One behaviour point: the blankj call takes no context, so it depends on the utility library having been initialised with the application. That is probably already done at app start, but it is worth checking. It also means the check no longer goes through `getBaseActivity()`, so it cannot throw when `mContext` is unset. `ToastUtils.z` becomes `showShort`, matching how the user-info screen shows its toasts.

In `observeViewModel` I am reading `getException()` and `getLoading()`. These are the Java getters for the `exception` and `loading` properties the Kotlin activity observes. The lambdas stay the same, so failures still go through `showError` and loading still toggles `setLoading`. `initViewModel` uses `getViewModelTypeArg(this)` and keeps the raw `Class` cast the `ViewModelProvider.get` call needs.

Callers chain `alertFragment.setCallback(new BaseDialogFragment.ActionCallback() {...})`, so I am adding a `setCallback` that stores the callback in the existing `callback` field and returns `this` typed as `BaseDialogFragment<VB, VM>`. I will check that `callback` and `ActionCallback` are declared in this class as I expect. I also need to look at subclasses such as `CommonAlertFragment`: if one of them already has a `setCallback` with a clashing return type, it will stop compiling. The remaining callers that used older names still need a pass: `setContent` versus `setSpannableContent`, `getUserBean`, the old `AppConfig` package, and the `StoragePaths` field.

A test should check several things. `getBinding()`, `getBaseActivity()` and `getViewModel()` must still throw `UninitializedPropertyAccessException` with "mBinding", "mContext" and "mVM" before they are set. Passing null to the setters and `onAttach` must fail with the parameter-name message. `setCallback` must return the same instance and its callback must receive `onAction`. A `showError` with the network off must show "网络不可用", and otherwise must show `e.getMsg()`. Exceptions and loading values posted on the ViewModel must reach `showError` and `setLoading`.